Max and Min section aggregates don't give a usable answer when the column is a text field. They should return the alphabetically greatest and least text, as the aggregates already do for numbers, so forms can summarise text columns in a section.

Through getSectionFormItem, the values are already checked for numeric section fields, whose values come back as BigDecimal. I suspect the Max/Min path assumes numeric values and converts or compares them as numbers. If so, text values are probably skipped, turned into nulls, or cause a failure. The fix is to choose the comparison by value type: numbers stay numeric, and text uses string ordering. I don't want to turn every value into a string, because then "10" would sort before "9" and numeric columns would break. Null or empty entries still need a look, and so does the choice between case-sensitive and case-insensitive ordering.

The test adds two new items to a fresh section 5 of form 500, item 1, each with one text value in field 0. It saves "pear" before "apple", so neither the first nor the last saved item is simply the answer for both. It then checks that MAX returns "pear" and MIN returns "apple". Those are strings, not numbers, which pins down the type returned for text columns. The sectionItem helper that builds a form with one text value also needs to exist in the test class.